When the current store has no entry in the unsold-goods pool response, loading that store's unsold goods fails or misbehaves instead of showing an empty list. Also, a freshly loaded page can be reported as having unsaved changes. Both should behave cleanly.

The map step's apply returns unsalePoolGoodsResponse.getResult().get(storeId), which is null when the store has no entry. The code comment even says it may be null. A Consumer-based chain like this one probably rejects a null from map, so the error path runs instead of the subscriber. The subscriber would also have to guard against null. Returning an empty ArrayList when the lookup misses lets the downstream code treat "no goods" the same as "empty goods". I prefer that to filtering the emission out, because the subscriber should still run and render an empty state.

Separately, on the first load oldDataInJson is serialized from modules right after the products are added. hasModifyUnSave() compares against that snapshot. If the footer is added to modules afterwards, the baseline lacks it, and a page nobody has touched looks modified. So I call appendFooter() before taking the snapshot. I still need to check where appendFooter is called today, so the footer isn't added twice. Tests should cover two things: a response without the store id produces an empty list in the subscriber, and hasModifyUnSave() is false immediately after the first load.